ExpoResourceDao, like several sibling DAOs, extends the shared RoomDaoBase and passes it an unexplained number (7). Nothing records which queries this DAO is meant to provide. I want it to implement a typed contract for expo-resource inserts, updates, delete-all and lookup by id, so callers and the database class can rely on those methods.

Today ExpoResourceDao extends RoomDaoBase and calls super(7) before it sets up its database, insertion adapter, update adapter and deleteAll statement. The 7 seems to be only an index. Its meaning is unclear, and it says nothing about the operations the DAO supports. DirectChatDaoImpl, UserProfileTranslationDao and UserMeetingAvailabilityDao have the same pattern with 6, 11 and 8. I'll give ExpoResources its own abstract base that declares insertResource, insertResources, updateResource, updateResources, deleteAll and getResourceById. ExpoResourceDao will extend that base and drop the super(7) call, and the siblings move to their own bases the same way. A per-DAO abstract class matches how Room expects DAOs to be declared, and it keeps the typed signatures in one place.

Next I check that each concrete method's signature matches the abstract one, since insertResource and updateResource take Object. I also check that the database class imports and exposes ExpoResourceDaoBase. Nothing should still depend on the number 7. A test should confirm that insert, update, deleteAll and getResourceById work through the base type.